In the home focus fragment, the focusUser callback names its followed-users list parameter `bean`. That name says nothing about what it holds and reads like a generic response bean. I want it renamed so the callback reads clearly. Behaviour must not change. It belongs with similar naming cleanups in the sibling fragments.

Right now focusUser(int flag, List<FocusUser> bean) finishes the refresh indicator when refreshFlag is 1. If the list is empty, it hides llUp and line1. Otherwise it shows them, clears mFocusUserList, refills it and notifies mUpAdapter. Calling a List<FocusUser> `bean` is misleading. Other callbacks in these fragments use `bean` for a response wrapper whose getData() gets cast, so a reader could take this one for a wrapper too. I'm renaming it to focusUsers. I'll update the javadoc @param to match. This doesn't touch the interface contract, since Java parameter names aren't part of the override signature.

This is a pure rename. The empty-list branch still leaves the old entries in mFocusUserList, and the comment says so. I'm not changing that here. There's nothing new for a test to cover. An existing check should still see the section hidden on an empty list, and replaced contents on a non-empty one. The same kind of cleanup goes into the recommend fragment's `pet` field and the topic fragments' ZanEvent handler parameter.